In ChooseAddressActivity, the local variable for the address-list request is named c38AddressTask. The name is unclear and carries an opaque prefix that tells a reader nothing. It should get a descriptive name so httpAddress reads clearly, with the request's behaviour left exactly as it is.

httpAddress creates a GetAddressListTask with argument 1, registers an RrkdHttpResponseHandler<List<Address>> callback that shows a progress dialog on start and shows a toast on error, and then calls sendPost(this). The local holding the task is called c38AddressTask. The "c38" prefix is unclear and says nothing about what the object is. Calling it addressTask matches what it fetches and reads naturally beside the method name. The same cleanup is happening elsewhere: saveAddressTask in EditAddressActivity and headsUpView in MainActivity.

The variable is local to httpAddress and is used only where the task is created, where setCallback is called and where sendPost is called. Renaming those three references is the whole change. Because the anonymous callback never refers to the variable, nothing inside it needs to change. There is no behavioural change, so no new test applies. A successful compile plus the existing address-loading flow still working is enough to confirm it.